The video content provider still reaches the dependency graph through our own entry-point locator, and it decodes incoming video records through the Video.CREATOR companion. The rest of the data layer is moving to Hilt's standard entry points and to kotlinx.parcelize. This provider should follow the same pattern, so the old locator can go away and Video no longer has to expose a hand-written CREATOR.

Right now onCreate takes the application context and asks EntryPointLocator.locate for the VideoRepositoryProvider entry point. The insert and update paths for CREATE_VIDEO read the "data" byte array from the ContentValues and decode it with fromBytes(Video.CREATOR). The user provider and the new project provider already call dagger.hilt.EntryPoints.get with the same two arguments. So swapping the locator here is a drop-in change. VideoRepositoryProvider probably still needs a look to confirm it is installed as a Hilt entry point on the singleton component, or the lookup fails at startup.

For decoding, I'd rather not rely on a CREATOR field. Once Video is a @Parcelize class, parcelableCreator<Video>() from kotlinx.parcelize gives the same Parcelable.Creator without the class exposing one. That is cleaner than keeping a companion just for this provider. Transition still uses Transition.CREATOR, so I'll leave it alone. Behaviour otherwise stays the same: a missing "data" still throws on the !!, and update still reports one row. A test should round-trip a Video through toBytes, insert and update, and check that the repository receives an equal object.